The reservation publish screen no longer lines up with the shared publish template it extends. The template now uses different names for its view binding, field collection, setup, content-building, result callback, reload and draft-saving hooks and fields. The reservation subclass still overrides and calls the old names, so it does not build against the template and its credit-phone view, extra reservation layout and auth-code step never plug in. Bring the reservation activity back in sync so it compiles and keeps its behaviour: claim the credit view, validate it on publish, save the draft before asking for the code, and load post data on refresh.

Right now the reservation activity overrides bindHeaderView, bindFooterView, initContentViews, onPostResult, onRefresh and prepareData. It calls restoreState and setupViews from onCreate, dataHelper.save in submitForm, and fetchDefaults, refreshState and updateViews in prepareData. It also touches the fields extraLayout, contentContainer and postDataCache. The base template has moved to bindPubView, collectPubView, initViews, setupForm, addCategoryView, onPublishResult, reloadContent, loadViews, saveDraft, loadPostInfo, fillRecoveryData and updateSubmitState, with the fields serviceLayout, contentLayout and postInfo. Every @Override in the subclass except submitForm now points at a method that probably no longer exists, so the class fails to compile and none of its customisations reach the running form.

The base class shape tells me how the hooks fit together now. collectPubView returns false by default. The private onPublishClick calls it for each IPubView and falls back to collectField when the subclass does not claim the view. It then saves the draft and calls the overridable submitForm only when allValid holds. So I map the old footer hook to collectPubView. Inside it, the credit view is claimed when super.collectPubView does not handle it, and allValid is ANDed with creditView.checkData(). The header hook becomes bindPubView, with the same guard: the credit view is claimed only if the base does not take it, and that is where the preferences get opened. submitForm keeps its job of saving the draft before requestAuthCode, now through saveDraft(getPostData()), so a failed code request still leaves the draft behind.

I could fold the credit-view handling into the base class so the subclass has less to override. But the base deliberately offers collectPubView and bindPubView as extension points, and the credit view is specific to reservations. A rename-only update keeps the subclass small and its behaviour unchanged. The supporting pieces then live beside it. One is the auth-code callback that calls activity.publish(), which is why publish becomes protected. The others are the message and error-code runnables that dismiss dialog 1, which now matches DIALOG_POSTING in the base.

The content hook becomes addCategoryView. It still sets the button text to 免费发布, and for category 101 it inflates pub_reservation_extra into serviceLayout and adds it to contentLayout. Because the base onPublishClick returns early when serviceLayout is null, categories other than 101 need a look to confirm the base fills serviceLayout itself. The refresh path becomes reloadContent calling only super.loadViews. loadViews calls the base, then loadPostInfo when postInfo is null, then fillRecoveryData and updateSubmitState. onCreate calls initViews and setupForm under the same mApplicationStopedUnexpectedly guard.

onPublishResult is the delicate one. The parameter list changes from (dealing, title, message, …) to (dealing, message, shareUrl, …), so the second and third arguments mean something different. I have to check the method body: any use of title or of the old message position has to be remapped to the new names, or the user sees the share URL as text. The comment about dialog 1 possibly never being shown still holds, since the base shows DIALOG_POSTING only from publish. Some comments still mention bindHeaderView and prepareData, and they are worth refreshing.

A test should pin down several things. The activity compiles and its overrides hit the base hooks. The credit view is bound once and its checkData result feeds allValid, while other fields still go through the base collectField. The draft is saved before the auth-code request is issued. Category 101 shows the reservation banner layout inside the content area. Finally, a reload with no cached postInfo triggers loadPostInfo and leaves the submit button state updated.